The cookie filtering in CookieValidator has two gaps. Asking the wrapped request for the cookie header under a name with different casing, such as "cookie", returns the raw, unfiltered value, while "Cookie" returns the filtered one. Also, a single Set-Cookie header that cannot be parsed aborts processing of all the others. Header names should be matched case-insensitively, and an unparseable Set-Cookie header should be logged and skipped.

In the request wrapper, getHeader and getHeaders only substitute the filtered cookie value when the requested name equals "Cookie" exactly. HTTP header names are case-insensitive, and servlet containers generally treat them that way, so a caller asking for "cookie" or "COOKIE" falls through to the underlying request and gets cookies that should have been removed. Switching both checks to equalsIgnoreCase closes that gap. getHeaders already routes through getHeader("Cookie") with the fixed casing, so both accessors stay consistent. Whatever else getHeaders does with a non-cookie name is unaffected. Other places that compare header names probably deserve a look too.

In the Set-Cookie processing loop, HttpCookie.parse throws IllegalArgumentException on input it can't parse, and today that exception escapes the whole method. One malformed header therefore prevents every later header from being examined. Rather than letting the caller deal with it, I catch the exception around the parse call only, log it at WARNING with CLASS_NAME and METHOD_NAME, and continue to the next header. The existing comment needs updating to match. Tests should check that getHeader and getHeaders return the filtered value for lower-case and mixed-case names, and that a malformed Set-Cookie value between two valid ones no longer throws while the valid ones are still processed.